When the app gets a push registration ID while nobody is signed in, it saves the ID locally even though the backend never receives it. Later starts see the ID as unchanged and never send it again, so that user never gets pushes. The ID should be kept locally only after the backend has actually accepted it.

Right now registerInBackground in GcmUtil stores the new regid before it sends anything, and sendRegistrationIdToBackend ignores the result of GcmHandler.sendNotificationId. That method silently returns when there is no user, and it logs and drops any exception. Either way the ID stays in prefs, and the next start takes the "unchanged" branch. I want sendNotificationId to return a boolean: false when there is no user or the call throws, true once the post is made. The store then moves into the async task and happens only on true. Retrying inside the task would be wrong here, because with no user a retry cannot succeed. Leaving the ID unstored is what lets the next start send it.

The startup stub in this file, StartApp, waits for the push registration. It now also has to wait until PrefUtil.getRegistrationId is non-empty, since storing the ID now trails the backend call. In PushTest, a fresh process calling initGcm with no signed-in user should leave the stored ID empty. After sign-in, the loop should wait on the stored ID, so it pins down both sides of the change.